PushUtils calls utility helpers through opaque names such as l0.a() and h1.J0(...). Nobody can tell from reading them what is being checked. The notification-enabled check and the "is the stored time today" check should read clearly, so the daily prompt logic can be understood and maintained.

Right now checkNotificationEnableToday reads a stored timestamp from KeyValueStore under LAST_TIME_MILLS_NOTIFICATION_KEY, with 0L as the default. It returns true if l0.a() is true. Otherwise it takes h1.J0(last) as "today", stores the current time if that is false, and returns the result. From how they are used, l0.a() is probably the "are notifications enabled" check and h1.J0 the "is this timestamp today" check, but the names don't say that. I'll switch to NotificationUtils.areNotificationsEnabled() and TimeUtils.isToday(last) from the same utilcode package, so the intent is readable.

The behaviour must stay the same. That includes the default of 0, which is never today, and the save that happens only when the check fails. I still need to confirm these named methods exist in the library version on the classpath and match what the old calls did. I also need to check other files for the same opaque calls. A test should pin down the three outcomes: notifications enabled returns true, a stored time from today returns true without saving, and a stale or zero timestamp returns false and saves the current time.